The booking-confirmed modal's click listener cannot reach the presenter's analytics and permission helpers as it is written, so it does not build. Both buttons of the push-notification suggestion must work again. "Accept" records a yes and asks for notification permission. The other button records a no and closes the sheet.

Right now the listener reads `presenter.analyticsManager.value` and `presenter.permissionHelper.value` as if each were a `Lazy` wrapper. In `BookingConfirmedModalPresenter` both are private delegated properties (`by lazy` and `by inject()`), so their type is the helper itself and there is no `.value`. The listener also reads `bottomSheet`, which is a private constructor property. The simplest fix is to make `analyticsManager`, `permissionHelper` and `bottomSheet` public vals and call them directly. I could turn the fields into plain `Lazy` objects instead, but the presenter's own code probably uses them unwrapped, so that would spread further. `LoginClickListener` has the same `.value` pattern and needs the same fix.

`PermissionHelper` only offers companion functions today. For the calls on the injected instance to resolve, it needs instance methods that forward to those companion functions, including `shouldShowNotificationRationale` and `requestPermissions`.

A test should check three things:
- With kind 0, it tracks `true` with the booking id, or "" when the id is null.
- `isDismissed` is set to the negation of the rationale check, read before the request is made.
- The request asks for `POST_NOTIFICATIONS` with `logTagHash`.

Any other kind should track `false` and call `onDismiss` with `bottomSheet.dialog`.